On the 我的 (user) page, checking for updates pops up the wrong dialogs. When the server reports a different version, the user gets the update prompt and then a "no update" dialog on top of it. When the versions match, they get both dialogs in the opposite order. A check should show exactly one dialog: the update prompt only when the versions differ, otherwise the "nothing to update" notice. The page's list setup should also use the project's readable RecyclerView and adapter calls.

The update-result handler in ToolUserFragment runs two checks one after the other on the same model. The first, inside it?.let, calls UpdateDialogHelper().showUpdate when data.version differs from AppInfoUtil.getVersionCode() and showUpdateNothingDialog otherwise. The second, under if (it != null), inverts the test: it shows the update when the versions are equal. Any non-null result therefore triggers both dialogs, and the second one contradicts the first. I remove the second block and keep the first. Its condition is the one that makes sense: a differing version means there is something to offer. I leave the != comparison as it is, although a server version lower than the installed one still counts as an update, and that probably deserves a separate look. With a null result, neither dialog comes from this part. Whatever sits just above the let still needs checking for how it handles null.

In the same file, the list code calls adapter methods whose names are unclear, ᦍ and ڝ. I replace them with setList and setOnItemClickListener. I also switch rclData from initRecycler to setupRecyclerView, with the same layout manager, adapter and false for scrolling, so the list keeps leaving scrolling to the page. ToolSelectModelFragment goes onto the same helper. Other callers of the old names probably need the same treatment.

A test should stub the version check three ways. When the versions are equal, only the nothing dialog appears. When they differ, only the update dialog appears. When the result is null, neither comes from this block.